Clearing the print list from the home screen wipes the locally stored cigarette counts even when uploading those counts to the server fails, for example when the service isn't running. The records are then lost for good. Local data should be deleted only after a successful upload, so failed uploads keep the counts.

In LoadData the background runnable calls call(method, data) inside a try, swallows any exception, and then runs the after callback no matter what. For clearing, after is probably the step that deletes the local records. So a failed upload still empties the saveData table. The smallest fix is to run after inside the try, right after call returns. Any exception then skips it and the local rows stay. I'm not adding a retry or an error flag for now. I should check which other callers pass an after callback and expect it to run on failure.

The test in ServiceTest seeds four smokes with CatalogueTest.fourSmokes and leaves the service stopped, so the upload fails quickly. It opens MainActivity2, clicks textView3, presses BUTTON_NEGATIVE and then BUTTON_POSITIVE, and waits a second for the thread. It then asserts that read_from_database still returns 4 rows. That pins down the rule that unuploaded counts are never lost.